The node interface used by DataStoreNode and the other parsed-element classes is named TreeNode2. That name says nothing about what these nodes are for. It should be renamed to something that describes the WBXML node tree they form, so readers of the parser and node classes can see their role. Behaviour must not change.

Right now DataStoreNode implements TreeNode2. It keeps a private TreeNode2 parent, returns it from getParent, and sets it in addChild, which stores its argument as the parent rather than adding a child. insertChild uses a switch on the tag; for example, tag 81 casts the child to ProfileData. The interface has four methods: addChild, insertChild, getParent and setAttribute. "TreeNode2" is an unclear name, and the nodes clearly stand for WBXML elements, so I'm renaming the interface to WbxmlNode. I'm keeping the method names, including the misleading addChild, so every implementor and caller only has to swap the type and nothing else.

Every implementing class needs its declaration, field and signatures updated: DataStoreNode, ProfileData, FieldNode, HeadingHolder, ItemHolder, FlagNode, DataStoreCtCap, StatusNode, ValueHolder, ConfigNode, and probably others, along with the parser that builds the tree. The Javadoc that mentions TreeNode2 should change too. No new test is needed. A full compile with no TreeNode2 references left, plus the existing parsing tests still passing, is enough.